The odds comment in the soul blossom right-click procedure is out of date. It says a click queues a spore with at most about 7.3%, but the tick procedure it claims to mirror now has seventeen branches. The figure should match the current branch set so nobody tunes spread rates from a stale number.

The click handler has a 10% gate. After a 60-tick delay, if the block is still SOUL_BLOSSOM_STAGE_FINAL, it runs the same else-if chain as SoulBlossomOnTickProcedure. Each branch draws a fresh Math.random(), and a spore is only queued if the chosen neighbour equals Blocks.f_50016_. Its comment gives 0.1 × 0.73 ≈ 7.3%. The 0.73 is one minus the old no-fire chance of 0.95^7 × 0.9^9 ≈ 0.27. The tick comment now counts seven branches at 0.05 and ten at 0.1. That gives 0.95^7 × 0.9^10 ≈ 0.24, so a branch fires with about 0.76, and the click figure becomes about 7.6%.

I'm keeping "at most" because a branch that fires can still do nothing when its neighbour doesn't match. I'm only updating the number, not restating the whole derivation, because the tick comment already holds it. The comment says the order and odds are the same, so I still need to check that this chain really has the seventeenth 0.1 branch. If it doesn't, the code or the comment is wrong. A useful test would count the branches in each procedure and check that the counts match.